The lead search on the booked-leads screen, and the similar search boxes on the cancelled-leads, FSE list, test-drive, exchange and task screens, build each field's text by gluing it onto an empty string. A lead with no name or mobile number then reads as the word "null", so typing "nu" or "null" turns up leads that have nothing in those fields. Searches should match only real field values, in the same way on every screen.

Right now the TextWatcher in BookedLead_Frag lowercases the search text into spnId. It keeps a row from UnSortLeadList_Pojo1 when ("" + getProspect_name()).toLowerCase() or ("" + getMobile_number()).toLowerCase() contains spnId. When a getter returns null, the concatenation produces the literal "null", and that matches searches it should not. FseDetailsFragment does the same thing through String.valueOf, and CancelledLead_Frag, TestDrive_Details_fragment, TD_FseInfo, Exchange_Details_fragment and TaskDetailsFragment copy the same inline expression for their own fields.

I could add a null check at each call site. I would rather have one shared matcher in UtilHelper that takes the raw field and the already-lowercased query. That way a null field simply never matches, and every screen lowercases and compares the same way. An empty query never reaches it, because the watcher already checks the length before filtering. While I edit this file I will also re-wrap the long comments in retrivefromfb so they fit the usual width, without changing their wording. A test should show three things. A lead with a null name or number is not returned for the query "null". A mixed-case name still matches a lowercase query. A number matches on a partial digit string.